The SWIFT request filter screen leans on shared helpers whose names say nothing about what they do: a combo picker, its item-selected callback, the selector's "get selected object" accessor, the session singleton, the navigator that launches the request-list service, and the base submit hook. Reading or changing the screen means already knowing what each unclear name stands for. The shared helpers are being given descriptive names across the app, and this screen should follow so it keeps compiling and reads plainly. The filter's behaviour must not change at all.

Today this activity keeps four picker fields typed as `setFocusedView`, one each for currency, payment channel, status and operation type. It builds each with the activity and a combo list, then registers a `setFocusedView.write` listener through `RemoteActionCompatParcelizer`. The selection callback is `MediaBrowserCompat$CustomActionResultReceiver(int, Object)`. The current selection is read back with `A_()` on `SelectorView` and `AccountSelectorView`. The title uses `performStop.write()`. The submit path ends in `new setAlignmentMode(...).read(...)` with the "cs//mntr/swift/requestcancellist" service. None of these names tells a reader what the call does, and that is the whole problem.

The shared helpers are getting descriptive names: `ComboPickerDialog` with a nested `ComboItemSelectListener` whose callback is `onItemSelected`, `getDataObject()` for the selector accessor, `SessionManager.getInstance()` for the session singleton, and `AccountDetailNavigator` with `launchServiceAndFinish`. The base submit hook called from `getMediaId` becomes `onSubmit`. The other activities being updated in step, the top-up and transportation-card screens, use the same names. This file needs a matching mechanical update, or it stops compiling once the old names are gone.

I use the new names directly. A local alias or wrapper would leave two vocabularies in the codebase, which defeats the purpose. The imports change the same way: the three old `o.` imports for the picker, session and navigator come out, and the three `app.core` ones go in. The other `o.` imports this file still uses stay as they are. Names that are not part of this renaming stay as well. `RemoteActionCompatParcelizer` is still the listener-registration method on the picker, and `MediaBrowserCompat$ItemReceiver()` is still the flag queried on the session object.

I have to watch the overrides. In the other screens, `isPlayable` becomes `createContentView` and `read` becomes `applySavedData`. Here, `f_`, `isPlayable`, `getMediaId` and `X_` keep their names, but the super call inside `getMediaId` now targets `onSubmit`. If the base class has renamed the method that `getMediaId` overrides, this override would silently turn into an unrelated method, and submit would never reach the request-building code. I still need to check how `BaseTransactionEntryActivity` declares these hooks, and bring the override names in line wherever they were renamed there. Anonymous listener classes have the same risk. The callback must be spelled exactly `onItemSelected`, or the compiler will flag the class as not implementing the interface.

Behaviour has to stay identical. The currency callback still sets the data object and value text, and it still reads the selection back to decide the amount-field currency label, with blank or "OTH" handled as before. `updateCustomsIdVisibility` still does nothing when no operation type is selected. The submit path still runs only when `X_()` is true. It still reads operation type, status, payment channel, account and currency, each of which may be null, and posts the same input to the same service string.

Tests should check that each of the four pickers updates its selector's data object and text when an item is picked. They should check that choosing the "PT" operation type toggles the customs id field, and that the title follows the session flag. On submit, the navigator must receive the expected service path with an input whose account, currency and dates match the on-screen selections. The submit case matters most, because it is where a broken override chain would show up.